The null-check helper used across the codebase lives behind odd package names like internal.Intrinsics, xi.Intrinsics and xi.l_2. The calls also pass the parameter name before the value, which is the reverse of the standard Kotlin runtime signature. I want every caller to use the standard kotlin.jvm.internal.Intrinsics with its real argument order, so the code reads and links against the real library.

In BindingVisibilityAnimator the animator listeners call Intrinsics.checkNotNullParameter("animation", animation), imported from internal.Intrinsics. That places the name string first and the checked object second. kotlin.jvm.internal.Intrinsics takes the object first and the name second, so switching only the import would not compile, since the second parameter is a String and animation is an Animator. I therefore swap the arguments together with the import. I leave throwUninitializedPropertyAccessException("binding") alone because it already matches the standard signature.

The same pattern runs through many files, including xi.l_2.f and xi.Intrinsics.f calls in FloatVector, StringHolder, the graphic classes, EditConfig and BillingEventLogger. Each gets the kotlin import and checkNotNullParameter(value, name). A few fully qualified xi.l_2.f calls need a new import. A test should pass null to one of these methods and confirm that the exception message names the parameter, for example "animation".